The diamond detail screen crashes when an entry arrives with no event text, because it tries to check that missing text for a minus sign. Such entries should open normally and show the add-diamond icon with the remarkable3 text color, like any entry without a minus sign.

In DiamondDetailViewModel, both diamondIconRes and textColorRes are set by calling mItemData.getEventText().contains("-"). When getEventText() returns null, that call throws a NullPointerException and the screen fails to bind. The comment above says the two fields share one test so they always agree. I want a null text to fall into the non-minus branch: the lottery_guess_add_diamond_icon and core_text_remarkable3. That matches what the comment already says for "any other text".

The smallest fix is a null check before contains in each condition. I am not reading getEventText() into one local first, because keeping the two expressions the same preserves the agreement the comment describes. Defaulting null to an empty string in the data model would also work, but it would affect other callers, and I have not checked those yet. textColorRes still resolves a color int through getView().getHostActivity(). That call is left as it is.

Tests should cover three cases. Null event text should give the add icon and the remarkable3 color without throwing. Text containing "-" should give the used icon and remarkable2. Text without "-" should give the add icon and remarkable3.